After the login cache is emptied, for example by a Redis restart, logging in can fail. This happens with a Yunzhijia ticket on the mobile page and with SMS login, when a data center has no Yunzhijia Eid or key file configured. Re-caching that entry should not break the login.

When the data center's Yunzhijia entry is missing from the cache, LoginFilter builds a map with "Eid" and "KeyData" taken straight from currentCenter.getEid() and getKeyFile(), then hands it to CacheLoginData.setAttributes. SMSLoginAction does the same when cacheKey is null or empty. If either value is null, the store probably rejects it, and the user gets an error page or response instead of a login. It only shows up when the entry is not in the cache. While the entry stays cached, the path is never taken.

I'll store an empty string wherever the getter returns null. That keeps the map's shape the same and needs no change to CacheLoginData. Readers of these keys probably already have to handle a missing value, but how they treat "" still needs a look. Both call sites need the same fix.

The tests should remove the entry with CacheLoginData.remove(getType4YzjEKey("1001")) before the ticket login and before the SMS login. The ticket test should then assert that the returned page contains no "errorcode". The SMS test should check that errorcode is 0 using answer.get, not getIntValue, so a missing field can't pass as 0.